The LocationFragment injector interface is annotated with unclear types (d4.c, l4.a_2, n4.e) that Hilt's processing probably does not recognise. It should be marked as a generated entry point in the fragment component, matching the other injector interfaces, so injection keeps working.

Today LocationFragmentInjector carries @InstallIn(c.class), with c imported from d4, plus @l4.a_2(topLevelClass = LocationFragment.class) and @n4.e. Hilt finds and aggregates entry points by specific annotation types. With these unclear names, the injector probably is not installed into the fragment component. HiltLocationFragment.injectOnce would then have nothing to call. The intent is still readable: install into FragmentComponent, record LocationFragment as the originating element, and flag the interface as a generated entry point. So I'll point the annotations at dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The injectLocationFragment signature and @Instrumented stay as they are.

Java has no import aliases, so I can't keep the short names and remap them. I'll import FragmentComponent and fully qualify the other two, as some sibling injectors do. The same fix applies across the codebase. Some files use dagger.hilt.e instead of InstallIn. The application injector needs SingletonComponent, and the PinCodeActivity one needs ActivityComponent, not the fragment component. A test should pin down that the build's Hilt graph contains this entry point and that injectOnce fills LocationFragment's injected fields.